The status-page calls in MyBibleFragment, and in several other screens such as the search results, contract list and car list pages, pass bare numbers to `mStatusLayout.setStatus`: 10, 11, 12 and 14. Only a trailing comment says which state each number means. That makes the code hard to read and easy to break with a typo, and it ties every screen to the library's raw codes. I'd like every screen to use the status page library's named states for loading, content, empty and no-network. What each screen shows in each situation must stay exactly the same.

In MyBibleFragment, `mStatusLayout.setStatus` is called with literal integers in several places. The loading path, which only runs when the adapter is null or holds at most one row, passes 10. The data callback and `finishRefresh` pass 11 for content. The empty-list path and `showEmpty` pass 12. The error handler passes 14 for network error. Only the end-of-line comments say what each number means. The same pattern repeats across other screens in the module. Nothing is broken at runtime, but the numbers are meaningless at the call site and a wrong digit would compile without complaint.

The status page package already sits next to the `Extra` model these files import. It probably exposes `LAYOUT_TYPE` with LOADING, CONTENT, EMPTY and NO_NETWORK. I want to use those names rather than define private constants in each class. Per-class constants would duplicate the mapping in every screen and could drift from the library. I still need to confirm that those constants are accepted by `setStatus` and that they correspond to 10, 11, 12 and 14 respectively. If they don't, the rename silently changes which page appears. I'm keeping the existing trailing comments; they're redundant now but harmless.

This is strictly a rename of arguments. Every branch keeps its current condition and ordering. The mode changes on the list stay where they are, and so do the `onRefreshComplete` calls and the `adapter.setData(items)` call in `showEmpty`. The network-error handler keeps mapping to NO_NETWORK, and each screen's failure path keeps whichever state it sets today. I'm not changing behaviour here. Each touched file needs the `LAYOUT_TYPE` import. I should also grep the rest of the project for remaining `setStatus(` calls with integer literals, so that none are missed in screens I haven't opened yet.

For verification, the useful test drives the fragment's view callbacks and asserts on the status passed to the layout. The first load with an empty adapter should yield LOADING. A non-empty result should yield CONTENT. An empty refresh should yield EMPTY with pull-to-refresh disabled. `finishRefresh` should yield CONTENT, and the error path should yield NO_NETWORK. Those assertions should also hold against the old numeric values, which proves the mapping is unchanged.